DensityHelper is meant to be a small static utility for argument checks and downloading media into files. Today it also implements two unrelated interfaces, reaches into internal Google Play services measurement and billing classes, and depends on the analytics4 and textscale packages. Its download helper calls Glide through methods with unclear short names. This ties a basic helper to internal, unstable types and extra modules. The class should rely only on the Android SDK, public Glide APIs and project code, and behave exactly as before for argument checks and sticker downloads.

Right now DensityHelper implements com.google.android.gms.internal.play_billing.e4_2 and FlagSupplier. Its get() override builds an unused local from ConfigKeys.KEYS and returns zzb() from a chain of fields on internal measurement classes. It also has a static createDensity(Context) that reads fontScale from the configuration and density from the display metrics, asks TextScaleConverters for a converter, falls back to SetupHost, and wraps the result in a DensityWithConverter. The a(Class) method returns d4_2 and always throws IllegalStateException. b(Class) always returns false. downloadToFile fetches through com.bumptech.glide.b.e(...).o(uri).B() and waits up to 10 seconds.

None of these internal types belong in a density and argument helper. They force the class to compile against gms internals, analytics4 and textscale. I could keep the interfaces and stub the bodies, but that keeps the imports that are the actual problem. So I'll drop both interfaces, get(), createDensity and all of those imports. I'll keep a and b as plain methods without @Override so any direct callers still compile. a's return type widens to Object because d4_2 goes away. Its behaviour does not change: it still throws "This should never be called.", and b still returns false for every class.

I still need to check for callers of createDensity, of get(), and of DensityHelper used as a FlagSupplier or e4_2. Those call sites have to be removed or pointed elsewhere. The same holds for anything that compares a's result against d4_2. This fits the wider cleanup elsewhere, such as MainKeyboardView2.showHint taking Object in place of the HintRegistry type.

For the download I'll use the public chain Glide.with(context.getApplicationContext()).download(uri).submit(). The 10-second get, the null check on the cached file and the handoff to MediaShareHelper.copyFile stay exactly as they are. The ExecutionException and TimeoutException imports stay.

A test should pin down that requireNonNegative still rejects negative values and that b returns false. It should also check that a throws IllegalStateException with that exact message. Where Glide can be driven, another test should show that downloadToFile returns the copyFile result when a file arrives.